The armour element classes in this mod all store their armour material in a local variable called `enuma`. Nothing about that name says what it holds, so anyone reading or changing these classes has to trace back to the `EnumHelper.addArmorMaterial` call to find out. The redstone-infused emerald armour class needs this fixed. It should match the sibling armour classes, which are being tidied the same way at the same time. The local should have a name that says it is the armour material. Behaviour, stats, registry names and creative tabs must not change.

Right now `initElements` in the redstone-infused emerald armour element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The material is named "REDSTONEINFUSEDEMERALDARMOR", with durability factor 440, protection {6, 9, 11, 6}, enchantability 12, the diamond equip sound and toughness 5. It is kept in a local called `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each sets a translation key and a registry name and puts the piece in `TabInfusedRedstone.tab`. The problem is only readability: `enuma` is an unclear name, and the comments around it talk about "the material".

I'm renaming the local to `material` and updating the four lambdas that capture it. The rename keeps the meaning exactly, and the project already uses this word in the comments. I thought about inlining the `addArmorMaterial` call or lifting it into a static field. Inlining would run `addArmorMaterial` once per supplier call. That would try to register the same material name again each time, which the existing comment warns against. A static field would move the work to class-load time and change its order relative to `initElements`. A plain local rename changes none of that. The lambdas still capture one effectively final reference, so all four pieces share the same material object just as before.

Edge cases are small. Each supplier still builds a fresh `ItemArmor` on every call, because that happens in the lambda body, not in the rename. No field or parameter in the class should shadow or clash with the name `material`. That is worth a quick look, but it is probably fine because the scope is method-local. The emerald, redstone-infused diamond, gold and iron armour elements use the same `enuma` pattern. I'm renaming them together so all the armour elements read the same.

There is no new logic to test. A check should confirm that the four emerald-armour pieces still register under their existing registry names, share one material with the same stats, and still show up in the mod tab. A compile of the project is the main safeguard against a missed reference inside a lambda.